The subreddit tab fragments (IAmA, india, BelreLin, askscience and others) are moving off the old browser base fragment onto the drawer-content fragment base. The pager adapter still recognizes only the old type, so it stops matching these pages to their tab titles. It needs to keep mapping fragments to tab positions across the switch.

Right now SubredditPagerAdapter checks whether the object is a BaseFragment. If it is, and its view is not null, the adapter looks up frag.getTabName() in titles with StringListUtils.indexOfMatch and returns that index when it is 0 or higher. The fragment classes are being moved to AbstractDrawerContentFragment, and each exposes its name through getContentTitle(), for example "IAmA". Once they no longer extend BaseFragment, the instanceof check fails and the adapter falls through to whatever it does after that block. Position lookup by title would then silently stop working.

The fix is to test for AbstractDrawerContentFragment and use getContentTitle() for the match, while keeping the null-view guard and the index >= 0 check as they are. I'm not keeping a BaseFragment branch alongside, because these pages should all be on the new base. Still, any remaining BaseFragment users, and any other adapters that use the same pattern, still need a look. A test should confirm that a live fragment whose getContentTitle() appears in titles resolves to that index. It should also confirm that a missing title, or a fragment with no view, falls through.